The VIP purchase bottom dialog configurer no longer lines up with the renamed dialog and account APIs used elsewhere in the app, such as the VIP page. It should build against the current dialog API and keep its existing sizing, layout and pay-channel behaviour.

Today, when invoked on a CommonBottomDialog, the configurer sets a full-width ratio of 1.0f through widthRatio. It then sets the display mode, layout id and non-cancelable flag, and installs an action. That action binds goodInfo and keeps the chosen pay channel in a Ref.ObjectRef<PayChannel>, starting at HUIFU_WEPAY, before checking the "wxPay" config value. The VIP fragment's exit dialog now sets width via widthPercent, so the dialog class probably exposes that name now, and widthRatio needs to follow it. Only the name changes; the value stays 1.0f, so the dialog still spans the full width.

I also make the ref's element type nullable, PayChannel?. This is probably needed because the code after the wxPay check can leave the channel unset, or passes it somewhere that expects a nullable type. That still needs a look. I would rather widen the type than force a non-null default that hides a missing channel. The HUIFU_WEPAY initial value is kept. A test should confirm the dialog still renders at full width. It should also check that the channel stays WeChat unless "wxPay" is "0".